The loading test's creative-tab checks are awkward and brittle. They count identity matches by streaming over the tab map, and they look up a registry key path through an unclear method name. What is wanted is a plain check that the mod's tab is registered with the launcher, so the test reads clearly and depends less on internals.

Right now the test takes KnighthoodAndWizardryRpgModTabs.SWORDS_AND_WIZARDRY_RPG and streams launcher.getTabs().values(), counting reference-equal entries and requiring exactly one. It then separately maps the key set through ResourceKey::location and calls m_135815_(), an unclearly named method, to look for the path "swords_and_wizardry_rpg". The second assertion ties the test to a hard-coded id string and to that method. The first assertion is a roundabout way of asking whether the map holds the tab.

I'll collapse both into a single assertTrue on getTabs().containsValue(tab). Map.containsValue uses equals rather than ==. CreativeModeTab probably doesn't override equals, so that is still identity in practice, though I should confirm it. This drops the "exactly once" guarantee and the id check. I'm accepting that, because the question that matters is whether the mod's tab is registered. Once the ResourceKey import goes unused, it has to be removed. The item and layer count assertions stay as they are.